The static helpers on App that the authentication callbacks use to post follow-up actions have single-letter names, so code such as AuthResultResponse and its comments reads "App.a with 1" and says nothing about what happens. Anyone tracing the auth flow has to open App to find out. The helpers should carry names that say what they do, with behaviour left exactly as it is.

Right now each callback in AuthResultResponse turns off fragment progress and, if the matching action on AuthResultHandler2 is non-null, hands it to App.a with 1. onAuthFailed() and onAuthSuccess() use successAction, onAuthCancelled() uses partialAction, and onAuthStepMissing() uses failureAction. The class comment repeats the opaque name. The same helper is called from AuthResponseForwarder and from the handler that calls App.a with 0. That handler also calls App.b((Class) null). I plan to rename App.a to runDelayed, since the second argument is probably a delay, and App.b to setPendingActivity. I would rather rename in place than add readable wrappers that forward to the old names, because two names for one helper is the confusion I am trying to remove. The (Class) cast on the null argument was probably needed to choose between overloads of b. Once the helper has its own name, the cast should no longer be needed, but I need to check for any remaining overloads before I drop it.

Behaviour should not change at all. The null checks stay, the 1 and 0 arguments stay, and each callback keeps the same action mapping. Every caller of the old names across the project has to move together, and the compiler will catch any I miss. Comments that mention App.a need the same update. A test should check two things: each callback posts the expected action with the same argument as before, and a null action is skipped without error.